The scheduler thread fills its day table and reads the clock using bare numbers. The days are hard-coded as 1 to 7, and Calendar.get is called with field indices 7, 11, 12 and 9. A comment is the only thing saying what those numbers mean. The code is hard to read and easy to break without anyone noticing. I want the day table and the clock reads written so their meaning is clear from the code alone. Scheduling behaviour must stay exactly the same. Similar bare literals in nearby Android code should get the same cleanup.

Today SchedulerThread reads a boolean preference for each weekday. It stores a number in daysInt at slots 1 through 7: Monday gets 2, Tuesday 3, and so on up to Saturday at 7, with Sunday at 1. Those values are java.util.Calendar's DAY_OF_WEEK numbering, which starts at Sunday = 1. After that it calls calendar.get(7), get(11), get(12) and get(9). Those field numbers are DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and AM_PM, and only a comment says so. The loop from 1 to 7 then probably compares daysInt entries against day. So the mapping has to be exactly right, and a single wrong digit would silently shift a schedule to another day.

The fix is to spell each value as its named Calendar constant: Calendar.MONDAY through Calendar.SUNDAY, and Calendar.DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and AM_PM. These constants have the same values as the current literals, so behaviour does not change. I keep the array layout, with slot 1 for Monday and slot 7 for Sunday. Reordering it to follow Calendar's own order is tempting, but the loop may depend on that layout, and this is meant as a readability pass only. The AM_PM read stays as it is and still throws its result away. I only reword the comment so it no longer explains the numbers. Unselected days still hold 0, which never matches a real DAY_OF_WEEK, so they never fire.

The same cleanup fits the related files. There I replace the battery intent action string with Intent.ACTION_BATTERY_CHANGED and the literal 128 with PackageManager.GET_META_DATA. The battery extra keys become the BatteryManager EXTRA_ constants. "current_avg" has no such constant, so it stays a literal. A test should fix the clock at a known weekday and time, enable certain days, and check that the scheduler fires on the same days as before. Sunday is the key case to check.